The electricity test only checks that an empty meter number is refused before a prepaid token purchase. Nothing checks what happens when the server does not recognise the meter number. The user should see a clear "Pelanggan Tidak Ditemukan" message and be able to dismiss it and carry on.

Today ElectricityTest types nothing, taps "Token 50.000", and checks that the PpobActivity stays put and shows the empty-customer-ID error. It then types a valid meter number and goes on to the confirmation. The server's error path is never exercised. A meter that does not exist comes back with code "033", which the error table maps to "customer not found". If that mapping or its dialog broke, nothing in the tests would notice. I add the case to the same test, between the empty check and the valid one, so one screen walks through all three outcomes.

I type an unknown number, 14234567890, tap the product, and assert that "Pelanggan Tidak Ditemukan" appears in the screen texts. Then I dismiss it through blocking_action_primary and give the UI a moment to idle, so the valid-number step still starts from a usable form. The fake server probably needs to answer "033" for that meter, which I still need to check. The class comment also gets updated to say unknown numbers are refused.